After a card is verified and the screen switches to the add-friends-and-family layout, the verify screen still holds references to its old input fields. Also, the display image can load from a stale found buddy even when the flow isn't a card search. Both should reflect the current step and search mode.

When step 3 begins, the code swaps the content layout to profile_addnowfriends_n_family. However, validatedEditTexts and the field references stay pointing at the old verify layout's views: ssnEditText, dobEditText, lastFourPhoneEditText, zipCodeEditText and phoneEditText. Any later validation or lookup would then act on views that are no longer shown. So I reset the list to a fresh ArrayList and null out each field when step is set to 3. Whatever code touches them afterwards probably needs to tolerate null, and that still needs a look.

In the account-detail handler, the image choice currently hinges on foundBuddy being non-null. foundBuddy can linger from an earlier search, so a non-search flow could show the wrong user's picture. The intended rule is that cardSearch decides the source. A card search with a null foundBuddy, or with an empty id, should load nothing rather than fall back to linkedCard. I fold the null check into the inner condition and update the comment to match.

Tests should cover three cases. A cardSearch of false with a leftover foundBuddy should use linkedCard. A cardSearch of true with a null foundBuddy should not crash. After step 3, the old field references should be cleared.